Tests that need a fake camera JPEG each build one their own way. The avatar tests have a private generator for a blue frame with red side bands, and the login camera test builds its own bitmap inline. I want one shared way to produce these test images, so the suites stay consistent and the duplication goes away.

Right now the login test's front-camera case creates an 800×600 ARGB bitmap inline and compresses it to JPEG at quality 95 through a ByteArrayOutputStream. Then it hands the bytes to Host.shoot. AvatarActivityTest has a private jpeg(w, h, side) helper that does the same work and also paints red bands as pixels, because Robolectric's legacy graphics draw nothing through a Canvas. Both tests already rely on Host for camera plumbing, so that helper belongs next to shoot in Host. Both suites can then call it.

I'll move the avatar helper into Host as a package-private static, unchanged. The login test will call it with side 0, meaning plain blue with no bands. That should be fine: that test only checks the result code and the decoded face file, not colours. With side 0 the pixel array is empty, so I should check that setPixels accepts a zero width. The avatar tests already pass 0 to this helper, which suggests it does. Each test then drops its now-unused imports: ByteArrayOutputStream, plus Arrays in the avatar test.